Tasks that act on a set of files or submodules can only run against a single repository that the caller hands them. A selection that spans several repositories, such as submodules that belong to different superprojects, cannot be run as one job. Such a task also cannot say which repositories it will touch. Its change notifications carry bare paths with no repository attached. Resetting submodules to the commits their superproject records is the first task that needs this. These tasks should run as ordinary jobs over any selection, working in each affected repository in turn and reporting changes against the right repository.

Right now `RepositoryListTask` keeps its nodes as an untyped list that may hold `NodeHandle`s or plain `ContextRef` paths, and exposes them through `getNodes()`. Its `run` takes one `GitRepository` from the caller, turns handles into paths and passes everything to the abstract `execute`. That assumes every node lives in the repository the caller supplied. Nothing stops a caller from passing handles from two repositories, and the task would silently run all the paths in the wrong one. The `ChangeNotifier` it passes down also receives bare paths, so a listener can't tell which repository changed.

I'll make the class a job that owns the repository handling. In the constructor I group the nodes' paths by `handle.getRepo()` into a `LinkedHashMap`, so repositories are processed in the order they first appear. `getTargets()` returns the key set. The final `execute(factory, …)` opens each repository with `factory.createClientEnvironment(repo)` inside try-with-resources, so each one is closed even when the subclass throws. It then calls the existing abstract per-repository `execute` with that repository's paths. Subclasses such as the submodule refresh task keep their simple shape and just get a list of paths and a repository. The alternative is to keep `run` and make every caller split the selection itself, but that would repeat the grouping at each call site.

The notifier needs an adapter. Subclasses still report paths, so I wrap the job-level `ModelNotifier` in a `ChangeNotifier` lambda. It passes a `NodeHandle` through unchanged and wraps anything else as `new NodeInfo(repo, path)`. Several repositories can each produce a result, so I keep the last non-null one. An empty selection means no targets and a null result. An exception in one repository stops the loop, so later repositories are not touched. The constructor now casts every node to `NodeHandle`, so plain paths are no longer accepted. With `getNodes()` and `run(repository, …)` gone, every caller and subclass probably needs a look.

Tests should pin down several things. Nodes from two repositories should produce two targets in insertion order. Each per-repository call should get only its own paths and its own opened repository. The repository should be closed after both success and failure. Notifications should arrive as `NodeInfo` bound to the right repository. The returned result should be the last non-null one.